Tapping an order row in the list more than once in quick succession fires the click handler each time, so the same action, such as opening the order, can run twice. Quick repeated taps on an order row should count as one, matching the other list rows.

OrderDelegate attaches a plain onClick listener to binding.root once per view holder. handleClick reads scope.item when the tap happens, so a recycled holder reports the order it currently shows. Because the listener is plain, every tap reaches handleClick, and a fast double tap calls onItemClicked twice. I could put a timestamp guard inside handleClick, but app.util2 already provides setOnDebouncedClickListener. Swapping to it keeps this row consistent with the other delegates moving to the same helper: cards, promos, banners, notification toggles, product, rating filter, tint, phone warning and photo picker. Some of those still import onClick from util or app.util, so their imports need updating too.

The listener is still set once per holder and still reads scope.item at tap time, so the recycling behaviour stays the same. I need to confirm that the helper's lambda passes the view, because handleClick takes it. A test should check that two rapid taps on an order row give a single onItemClicked call, that a later tap fires again, and that a recycled holder still reports its current order.